The FireTV repository no longer builds alongside the rest of the service layer. Several of its imports point at packages with unclear names that do not resolve: the ADB crypto class and the name/value pair type used to build query strings. Its device emitter's type no longer agrees with how the Samsung and LG repositories now declare theirs. The way it looks up a device's service class also no longer matches the shared helpers. I want this repository to compile and behave the same as before, so FireTV discovery, connection and error reporting keep working for the Flutter side.

Today FireTVRepository imports AdbCrypto from a com.cgutman package and a pair type called s_2 from a package with an unclear name. getQuery takes a List<s_2> and builds a URL-encoded "name=value&name=value" string. The constructor declares deviceEmitter as ObservableEmitter<Pair<Device, Throwable>>. Everywhere the code needs a device's service class, it calls a free function getServiceClass(device): in the DTO builder, in checkSpecialDevice, in getDeviceToConnect, and in the three places that fill err.serviceType before notifyConnectionError. Key setup calls AdbUtils.writeNewKeyPair when readCryptoConfig returns null.

The cause is that the shared code has moved while this file stayed put. The Device file now provides ConnectableDevice extensions, including getServiceClass(), getPort(), deviceType and toDTODevice(). SamsungRepository already imports getServiceClass in place of the old serviceClass. LGRepository switched from Either to ObservableEmitter<Pair<Device, Throwable?>> and now calls it.getServiceClass(). For the discovery side to feed one emitter shape into all repositories, FireTV has to declare the nullable Throwable as well. Otherwise the types will not line up, and a successful emission with no error cannot be expressed.

The fix is to follow what the neighbours already do, not to add a private helper here. Keeping a local getServiceClass(device) would duplicate the extension and could drift from it. So I call device.getServiceClass(), dial.getServiceClass(), it.getServiceClass() and deviceError.getServiceClass() at each site. The imports should come from the real libraries. AdbCrypto comes from com.tananaev.adblib, and getQuery takes org.apache.http.NameValuePair, whose name and value accessors fit what the encoder loop needs. The RxJava imports are already io.reactivex.rxjava3.core, matching what LGRepository now uses. On the ADB side I call AdbUtils.writeNewCryptoConfig, which pairs by name with readCryptoConfig. I still need to confirm that AdbUtils actually exposes that method with the same exceptions, because the catch blocks for NoSuchAlgorithmException and IOException stay as they are.

Behaviour should not shift, but I want to be sure of a few edge cases. The extension returns "Unknown" when no service has a non-empty class. So checkSpecialDevice still fails for such devices, and getDeviceToConnect still treats them as not FireTVService. The extension reads "class" with getString, which throws if the key is missing; that is worth a look if any service's JSON can lack it. checkSpecialDevice must still reject a null manufacturer. In getDeviceToConnect, when no FireTVService entry matches the name, the code still falls back to an empty ConnectableDevice and relies on currentConnectedIP from the loop.

Beyond this file, whatever constructs FireTVRepository has to pass an emitter of Pair<Device, Throwable?>, and any code that reads those pairs should handle a null second element. I also need to check that the extension imports resolve from this package. The files that have not been moved yet probably still call getServiceClass(device) and need the same treatment.

A test should pin down getQuery. With the pairs ("a b", "1&2") and ("x", "y") it should give "a+b=1%262&x=y", built from NameValuePair. It should also check checkSpecialDevice for a DIALService device with a matching manufacturer in mixed case, with a null manufacturer, and with a non-DIAL class. Finally, it should confirm that err.serviceType carries the same class string getServiceClass returns for the connecting device.